In the put-away (入库) detail screen, each row has a cell-number box and a quantity box. When rows are recycled, for example after a row is removed, a row's typed cell and quantity can end up written into a different row, or the boxes show stale values. A cell number typed after the "(新库位)" or "(已存在)" marker is also mangled when stored. Each row should keep and show its own cell and pushed quantity after removals and rebinds. Any characters typed after the marker should be kept, because a wrong cell or quantity gets submitted to the server.

Today `onBindViewHolders` adds a fresh `TextWatcher` to `infoEt2` and another to `infoEt4` every time a holder is bound, and it never removes them. The existing comment already admits that watchers pile up on recycled holders. Each of those anonymous watchers captures the `modelCells` of the row it was created for. So once a holder moves to another position, typing into it, or any `setText` on it, fires the watchers of every row the holder ever showed. Those watchers write the cell number or quantity into the wrong models. That is how removing a row scrambles the others.

The fix I want is one watcher per edit box per holder. I'll keep a reference to the last watcher on the holder itself, as `infoEt2Watcher` and `infoEt4Watcher` on `CommodityScanRecyclerHolder`. At the top of bind I'll remove both before any text is set, and I'll assign the new watchers as I add them. That is cheaper and clearer than using a view tag or rebuilding holders. The other adapters that share this holder, the pan and scan ones, need the same remove-then-add treatment, so the fields live on the shared holder. Removing with a null reference on first bind is harmless.

The quantity box also needs to show this row's value. Right now bind only sets the hint from `CacuTools.getIntFromStr(getPushedQuantity())`, so a recycled box keeps whatever text the previous row had. I'll `setText(modelCells.getPushedQuantity())` while the old watchers are already gone and before the new one goes on. That way the set text does not write back into any model. The cell box's text is presumably set in the unchanged part of bind, so the same ordering protects it.

In the cell watcher, the marker handling assumes the marker is a suffix. It cuts `changeStrExistCell.length()` characters off the end. If the user appends "9" after "C-01-01(新库位)", the substring drops the wrong characters. Replacing both markers with empty strings and trimming keeps "C-01-019" intact. The cursor-to-end logic stays, but its comment should say the cursor lands at 0 whenever text is set, as a scan does, not only in bind.

Tests should pin down two things. After removing the first of several put-away rows, the remaining rows still show their own cell and quantity, for instance "C-01-02(新库位)" with "10". Appending a digit after the marker should submit "C-01-019", which the server should reject as 库位不存在 C-01-019. Similar checks in the scan flow should confirm that a reused row's quantity box comes up empty and that each item's ReceivedQuantity is submitted separately.